The settings screens under the detail/settings menu each open their sub-screens themselves, each in its own way. The Anywhere list, its location detail, the add-location editor, call forwarding rings and the settings rows all build and push fragments locally. Navigation should go through the home screen activity in one consistent way, so that every settings screen opens the same way. The Anywhere title should also follow the app's branding rather than a fixed string.

Right now AnyWhereFragment opens its detail and add screens with showScreen, passing a new AnyWhereDetailFragment or AddLocationFragment, its TAG, and a "telephonenumber" argument. AnyWhereDetailFragment does the same for editing. CallForwardFragment builds a CallForwardRingFragment with a "call_fwd_id" bundle. DetailFragment.open picks a fragment and tag per row and then calls showScreen, except for call forwarding, which already calls HomeScreenActivity.showCallForwardSettingsScreen. That one row is the pattern I want everywhere. The activity knows the container and back stack, and each fragment hands it the arguments plus getParentFragmentManager(). So I'm adding show methods on HomeScreenActivity rather than tidying showScreen in each fragment. The signatures follow their callers. showAnyWhereDetailScreen takes a Bundle. showAddLocationScreen takes a nullable number, where null means a new location. showCallForwardRingScreen takes the forward type. The rest take only the manager.

Casting requireActivity() to HomeScreenActivity assumes these fragments are always hosted there. The test host that shows fragments directly may not be, so the Anywhere and CallFrom cases in ScreensTest have to move to a test that runs the real activity. The title switches from R.string.anywhere_title to BrandingUtils.getString2 with R.string.broadworks_anywhere. A test should pin that tapping a location opens the detail with its number, that tapping add opens an empty editor, and that the toolbar shows the branded title.